On the parking search form (for example after tapping the "Airport parking" tile), the recent searches list shows the oldest search at the top and the latest one at the bottom. Users expect their most recent search first, since that is the one they are most likely to repeat. The list should show recent searches newest first, in the same order the saved recent-search list already keeps. The test class covering recent searches should also check this through the real form, not only through the saved data.

When `ParkingSearchMainFragment` shows recent searches, it copies `recent` into a new list, reverses it with `Collections.reverse`, and passes that to `RecentSearchNewAdapter`. The name `newestFirst` shows the assumption: the saved list is oldest-first. The existing `ParkingSearchUtils` tests check positions after saving, and they suggest the stored list is probably already newest-first, with new entries going to the front. If so, the fragment reverses an already newest-first list, and the form ends up oldest-first.

I want to fix this where the list is displayed, not in storage. Other code probably reads the saved list in its current order, and the existing unit tests pin that order. Flipping the storage order would break them and any other reader. So the fragment should hand `recent` to the adapter unchanged and drop the copy. The early return that hides `rlRecentSearch` for an empty list stays as it is. A single saved search shows the same either way, so it would not catch the bug.

The test should drive the real form rather than call the fragment directly. It runs under a fresh-install rule so nothing is left over from earlier tests. It saves two airport searches in a known order, with check-in dates far in the future, which probably keeps them from being dropped as past. Then it signs in, starts the app, taps the "Airport parking" tile, waits for the form and for `rvRecentSearch` to have two children, and checks that the second-saved query is the first row. The helpers this needs (`AppStart.freshInstall`, `waitFor`, `texts`, `HomeTest.tapTile`, `ParkingSearchTest.form`/`formBinding`) still need a look to confirm they exist and can be reached from this test class.